The header-bidding token callback class and its three fields have meaningless one-letter names. Code that reaches into it, such as the AppLovin banner click path, cannot be read or checked. It should get descriptive names, and banner clicks must still behave exactly as before.

Today `adClicked` casts `owner` to `com.google.firebase.encoders.proto.h` and takes its `d`. It casts that to `com.google.firebase.messaging.f`, reads `c_2`, and treats the result as the `BannerAdViewHolder` whose `adView` it uses. The same three-field class is the token callback that `HeaderBiddingTokenCollector` builds from the timeout flag, the fetch task and the timer. `MultiBannerAdListener` also uses it, where `a` is a `ScarInterstitialAdHandler` and `b_3` is optional metadata. Because each field holds different things in different places, role-specific names would be wrong somewhere. I am going with a descriptive class name and neutral field names: `owner`, `target` and `holder`.

This file only has to switch its cast and read `holder` in place of `c_2`. The cast chain and click flow stay as they are. The rename must land together with `MediationAdapter.fetchToken`, the collector and `MultiBannerAdListener`. Adapter implementations of `fetchToken` probably need a look too. A test should pin down that a banner click still resolves the holder's `adView` and submits its click work, and the build should find no leftover references to the old names.